The media button tracker still calls into helpers that the rest of the project no longer uses for this purpose. It gets its session ID from a standalone session provider. It reads a key-event-specific auto-play preference and checks a key-event-specific trace switch. The tracker should use the same session ID as the APM statistics, the general headset auto-play preference and the general trace switch. Then its reports line up with other telemetry, and the decision to suppress a button event follows the user's actual headset auto-play setting.

MediaButtonTracker pairs a media button key event with a nearby play, tap or long-press action and reports the pair. In the report it sets ivar7 from SessionIdProvider.getSessionId() and ivar8 from DefaultPrefs.isKeyEventAutoPlayEnabled(). The disconnect-report method returns early unless SystemUtils.isKeyEventTraceEnabled() is true. Its report carries the same preference in absSvar6 and the same session ID in ivar7. In the button-event handler, when an action record exists and less than `interval` has passed since it, the code calls checkAutoPlay and then returns the negation of isKeyEventAutoPlayEnabled(). Otherwise it stores the event as pendingButtonEvent.

The need is to align with shared sources. The session ID should be the one the APM statistics layer hands out, so ApmStatisticsHelper.getSessionId() is the one to call. Otherwise these reports carry an ID that cannot be joined with other APM data. The auto-play check should read isHeadsetAutoPlayAllowed(), which is probably the setting users really control. The trace gate should be SystemUtils.isTraceEnabled(). I am swapping the calls directly rather than adding an adapter inside the tracker. The call sites are few and plain, and a wrapper would keep the old names alive. I still need to confirm that ApmStatisticsHelper.getSessionId() is static, returns a String, and that the import resolves. I also need to confirm that isHeadsetAutoPlayAllowed() and isTraceEnabled() exist with boolean returns.

The preference feeds more than reporting, because the handler's return value depends on it. If isHeadsetAutoPlayAllowed() is not just the old preference under a new name, suppression behaviour changes. With the new setting allowed, a button event paired within the interval is not suppressed; when it is disallowed, the event is suppressed. The other branch, with no recent action or an expired interval, is untouched. Likewise, isTraceEnabled() may be on in more or fewer situations than the old key-event switch, which changes how often disconnect events get reported. That is intended, but it should be checked. The SwordProxy guard at the top of the method stays as it is. Since only this file changes, the replacement methods must already exist elsewhere. Any leftover callers of SessionIdProvider, isKeyEventAutoPlayEnabled or isKeyEventTraceEnabled are worth a look.

Tests should pin down four things. A paired event within the interval returns true when headset auto-play is disallowed and false when allowed. A report's ivar7 equals ApmStatisticsHelper's session ID, and ivar8 and absSvar6 mirror the headset preference as "1" or "0". The disconnect path emits nothing when isTraceEnabled() is false.